When a widget is painted, the visible area it records is simply whatever clip the graphics held at that moment. That area is not limited to the widget's own bounds, and it is not in a known coordinate space. Anything that later relies on it, probably hit-testing such as clicking a token popup's close box, can misjudge where the widget actually shows. Each widget should record the part of itself that is really visible, expressed in scene coordinates.

Right now `render` saves `g.getClip()` into `clipArea` before applying `localTransform()`, when the widget is not grouped. That shape is in whatever user space the Graphics had on entry, and it covers the whole clip rather than the widget. I want to move the capture after `g.transform(localTransform())`, so I can work in the widget's local space. There I take the rectangle (0, 0, getWidth(), getHeight()), intersect it with the clip's bounds, and map the result through `sceneTransform()`. The stored shape is then comparable with scene points no matter how painting was set up. Using `getBounds2D` loses any non-rectangular clip shape, but clips here are probably rectangles.

There are two edge cases. A null clip means no clipping, so the full widget rectangle is kept. A disjoint intersection gives a rectangle with negative size, so I replace it with an empty `Rectangle` whenever `isEmpty()` is true. Code that reads `clipArea` still needs a look to confirm it expects scene coordinates. A test should click a close box inside the token popup and check that the token is removed.